If opening a MemoryUsageMeasurer fails, for example because the measuring frequency is zero or negative, the measurer is left half-open. Its scheduler is set but it has no context, so a later open does nothing. A failed open should leave the measurer closed, so the caller can retry with valid arguments.

Right now open assigns this.scheduler from newScheduler() before it calls scheduleWithFixedDelay. That call throws for a zero or negative frequency. When it throws, this.scheduler stays non-null and this.ctx stays null. The guard "scheduler == null && this.ctx == null" then rejects every later open. It also breaks the promise in the comment that close never sees only one of the two. I build the scheduler and the MeasuringContext in locals, schedule the task, and only then assign both fields under the same lock. This is simpler than catching the exception and undoing the field assignment. It also makes the ordering carry the invariant on its own.

There is still an edge case. The local executor created before the throw is never shut down, so it may leak a thread. I should look at what newScheduler creates and probably shut it down when scheduling fails. A test should open with Duration.ZERO, expect the exception, and check that a later open with a valid frequency actually collects samples. It should also check that close after the failed open does not throw.